The sharing threads report failures to the UI as bare integer result codes such as 92, 93, 94, 95, 96, 97, 98 and 99. The peer share thread sets them in many places, the browser share thread sets some of the same ones, and the receiving activity compares against literal numbers to choose which message to show. Nothing ties a number to its meaning, so a typo or a drifted value would silently show the wrong message. Each failure code should have one shared, named definition that every sharing thread and the UI refer to. The values and behaviour must stay exactly as they are.

In the peer share thread, each failure path assigns a literal number to resultCode, sets reasonPhrase, and calls messageHandler.sendEmptyMessage(resultCode). A missing or empty glooUri, and a null httpRequest, give 94. A NullPointerException while marshalling, and a null getOutGoingJSONString(), give 93. HttpHostConnectException gives 96 and ClientProtocolException gives 98. An IOException reading "No route to host", or mentioning "Unable to resolve host" in its message or in reasonPhrase, gives 97. Any other IOException, or a general Exception, gives 99. A failure while attaching a file gives 95. The receiving activity then checks resultCode against 96 and 95 as literals. The meaning of each number lives only in scattered comments, such as the note about code 95 in the file-attach block.

The browser share thread reuses the same numbering: 95 for a bad URL, 99 for a general exception, and 92 for an expired poll handler. So these codes are really a shared contract between the threads and the activity. Both threads implement SharingThread, which makes that interface the natural home for the constants. A constant declared in the interface is inherited, so I can write CODE_REFUSED inside a thread without qualifying it, and the activity, which is not a SharingThread, can use SharingThread.CODE_REFUSED. A separate constants class or an enum is another option, but an enum would change the int type that flows through sendEmptyMessage and the getters. Keeping plain int constants leaves every value byte-for-byte the same.

I'll use these names: CODE_HANDLER_EXPIRED = 92, CODE_NULL_JSON_INTENT_STRING = 93, CODE_BAD_GLOO_URI = 94, CODE_BAD_FILE = 95, CODE_REFUSED = 96, CODE_NO_ROUTE = 97, CODE_PROTO = 98 and CODE_UNKNOWN = 99. I must keep the values identical, because the activity also handles HTTP statuses and 423 in the same branches, and those come from the actual response. The constants must not collide with those, and they don't, since all are below 100. Both 97 branches map to CODE_NO_ROUTE, and both 99 paths map to CODE_UNKNOWN. The 9999 and 9997 values passed to fireEvent are event payload codes, not result codes, so I leave them as they are. In the browser thread, sendEmptyMessage was called with literals rather than resultCode, so those calls switch to the constants as well.

Besides this file, the other things to change are the SharingThread interface, where the constants are declared, the browser share thread, and the activity's comparisons against 96 and 95. I should also grep the activity and any other handlers for remaining literal 92–99 comparisons. Some may exist outside the spots I know of, and they should probably move to the constants too, for consistency.

Since this is a pure refactor, a test should pin each constant to its numeric value, for example CODE_REFUSED == 96 and CODE_BAD_FILE == 95. That guards against future drift. A behavioural test could also drive a refused connection and check that getResultCode() returns CODE_REFUSED and that the handler receives the same what value.